The camera list adapter decides connection status, preview, status icon, text, colours and button enablement by comparing against bare numbers such as 5001, 5003, 5004, 5005, 5006, 5009 and 5210. The device manager that dispatches these same codes also uses raw literals. Nobody reading either class can tell what a code means without external knowledge, and the two places can drift apart. The codes should be referred to by meaningful names shared from the device class, with every screen behaving exactly as it does today.

Today the adapter's setPreview, getStatusImageResId, getStatusText, getStatusTextColor and setFunctionViews all call p2pDev.getConnInfo() and compare the result with integer literals. A value of 5009 or higher counts as connected: the snapshot is shown as is, the connected icon and "live view" text are used, and the setting, event-list and DI-setup buttons are enabled. Below that, the `when` branches pick out 5001 as connecting, 5003 and 5004 for the wrong-device or wrong-password case, and 5005 and 5006 alongside them in the icon and text-colour choices. onStateChange syncs the device clock when the state equals 5009. onCommandReceived redraws on command 5210. The device manager's handler routes the same six state codes to notifyOnStateChange and forwards 5210, while 5214 only logs "OM_GET_ONE_PIC_TIMEOUT".

The problem is readability and consistency, not behaviour. The same magic numbers appear in two classes. The only hints to their meaning are the log string and a comment in the manager and the comments in the adapter, and the adapter comments themselves quote raw numbers. The 5003 case is a good example of the confusion. It shows the "wrong device/password" background and icon, yet the text resource is R.string.disconnected. A name makes clear that this is the wrong-DID case as distinct from the wrong-password case, 5004.

I'll refer to the codes through named constants on P2PDev: CONN_INFO_CONNECTING, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL, CONN_INFO_SESSION_CLOSED and CONN_INFO_CONNECTED for the state codes, and OM_GET_ONE_PIC_FROM_STREAM and OM_GET_ONE_PIC_TIMEOUT for the command codes. I still need to check whether P2PDev already declares these or whether they have to be added. Putting them on the device class, and not in a private companion in the adapter, is deliberate. The manager needs them too, and one definition keeps the dispatcher and the UI agreeing. An enum would be tidier but would force conversion wherever the int arrives from the SDK callbacks and Message.what, so plain Int constants fit better. They need not be compile-time constants to remain legal `when` branch labels.

The main edge case is the ordering comparison. Several checks use `>= 5009`, not equality, so any code above 5009 is treated as connected. That only keeps working if CONN_INFO_CONNECTED is exactly 5009. Each constant has to carry the same value as the literal it replaces, or branches silently shift. Command 6 has no obvious name, so I leave it as a literal in both the adapter and the manager rather than invent one. The existing comments that mention 5009 and 5210 can stay; they still describe the behaviour correctly.

Beyond the adapter, the manager's handler has to use the same names for its state list and its 5210 and 5214 branches. I'd also search the rest of the project for other bare uses of these numbers, though that can follow separately.

Since this is meant to be a pure rename, a test should pin the constant values to 5001, 5003, 5004, 5005, 5006, 5009, 5210 and 5214. It should also check that the status helpers return the same resources as before for each code, including one value above 5009 and one unknown value below it. Finally, it should check that onStateChange calls syncDateTime only for the connected code.